The seller-application review screen still uses the old list contract and adapter call, while the other distribution screens are moving to the shared contracts. It needs to move too, so it keeps building and behaving the same. Agreeing or refusing an application should still show the right tip, remove the row, and lower the waiting-review count.

Today SalerApplyListAct is typed on SalerApplyListC.Presenter and SalerApplyListC.View. It receives audit results through onDistAuditSuccess(audit, position) and drops the row with adapter.removeItem(position). The sibling screens (SalerListAct, SalerCashRecordFrag, DistributionUserSearchAct) are moving to new contract types. SalerCashRecordFrag already removes rows with removeItemAt, so the adapter API probably expects that call now. I am moving this activity onto SellListContract.Presenter and SellListContract.View2. The success callback becomes showPage(audit, position), which is the name that contract declares. That name reads oddly for an audit result, and why it was chosen is unclear. The presenter wiring through AuditPresenter(HttpModel(this)) stays as it is.

The body must behave as before. Only audit code 3 shows the refuse tip, and every other code shows the agree tip. The row at position is removed without reloading the list. The "distributionApplyWaitAudit" cache counter is lowered by one and clamped with max(c, 0), so it never goes negative. AuditPresenter still needs a look to confirm it calls showPage on the new view type. A test should pin down four things: the refuse tip for code 3, the agree tip for any other code, the removal of the row at the given position, and a counter of zero staying at zero.